The Hibernate DAOs no longer compile against the Spring hibernate4 template, because its find and findByNamedParam now return a raw list, not the typed lists our methods return. Separately, the lookup of asset field groups by asset type has to match the field groups' collection of asset types, not a single asset type. The DAOs need to build and return correct results again.

Every query method in these DAOs returns, or assigns into, a typed list such as List<AssetFieldGroup> straight from getHibernateTemplate().find or findByNamedParam. With the Spring hibernate4 HibernateTemplate those calls hand back a wildcard or raw list, so the assignments probably no longer compile. I'll add an explicit cast to the declared list type at each call site: in getByAssetType, getAllAssetFieldGroups and getByName here, and the same way in the other DAOs. The casts bring unchecked warnings, but Hibernate returns exactly the entities the HQL selects, so they hold in practice. That is simpler than converting each method to criteria queries or changing the DAO interfaces. For the projection in getAllDistinctAssetCustomFieldNames, the cast to List<String> matches the selected name column.

The real behaviour change is in getByAssetType. It compares afg.assetType, but AssetFieldGroup now holds a collection of asset types, presumably assetTypes, so I'll use ":ASSETTYPE member of afg.assetTypes". The entity mapping still needs checking to confirm that property name, and likewise the fieldGroup rename used by the custom-field DAO. A test should save a field group linked to two asset types and check that querying either type returns it, and that an unlinked type returns none.